In the gene-identification script, the 5' UTR and 3' UTR handling works out the distance from the feature start and the feature length in two separate places, each checking strand orientation on its own. This makes the per-strand arithmetic hard to read and to check. The code should keep each strand's calculations together, and the results must stay exactly as they are.

For a hit classified as 5' UTR or 3' UTR, the code sets startDist inside an if/else on genePos.getOrientation(). It then computes featureLength afterwards with a separate ternary on the same orientation test. The values themselves are right. For a 5' UTR, the length is cdsStart minus the gene start on '+' and the gene end minus cdsEnd on '-'. For a 3' UTR, it is the gene end minus cdsEnd on '+' and cdsStart minus the gene start on '-'. The problem is that a reader has to match two branch structures to see which distance goes with which length, and an edit to one could easily miss the other.

I'll move each featureLength expression into the orientation branch that already sets startDist. That way each strand's pair of values sits together, the same shape the CDS branch opens with. I prefer this to turning startDist into a ternary as well, because some branches hold more than one statement. The arithmetic stays the same, so a test should check that, for both strands and both UTR types, the output distances and lengths are identical to the current results.